The community membership API interface imports its request annotations from an unclear package, Zs, rather than from Retrofit. The interface probably does not compile, or Retrofit cannot build working calls from it. The membership endpoints need to work again as ordinary Retrofit calls.

The interface imports Body, GET, HTTP, POST, PUT, Path and Query from Zs. The names match Retrofit's annotations, but Retrofit only reads its own types in retrofit2.http. If Zs resolves at all, Retrofit probably ignores those annotations, and the service methods fail when they are first called. Since the imported names already match Retrofit's, I only need to point the imports at retrofit2.http. The annotation usages in the body probably need no edits, but I still have to check that. HTTP is imported, probably for a call that sends a body with a method like DELETE, so its method and hasBody arguments still need a look.

The same problem appears in the channel, presence, notification, marker and token APIs, so I fix those along with this one. Some of them also use names like a_2 or f_2 at each annotation, so they need their usages renamed as well as their imports. A test should build these interfaces with Retrofit and check the HTTP method, path substitution and query keys of a few calls.